On the red-men article list, a cached list that arrives after fresh page 1 replaces the live results on screen. In one load-more case the loading spinner also never stops. Stale content should never override fresh data, and every load-more attempt should end its indicator.

Right now initCache's GetListCacheTask callback calls adapter.refresh whenever the result is non-null. Nothing checks whether the network's page 1 is already on screen, so a slow cache read can overwrite fresh data. The sibling fragments seem to advance page only after a page loads, so page still being 1 probably means page 1 has not arrived. Guarding on page == 1 keeps the cache as a placeholder only, with no new flag or request tracking. One edge case needs a look: if page 1 comes back empty and page stays 1, a late cache would still apply. The collect fragments handle that by overwriting their cache on an empty first page, and this file may need the same.

Separately, in the load-more handler, only the inner branches call refreshlayout.finishLoadMore. When the outer condition is false, the spinner is left running, so that branch needs its own finishLoadMore call. Tests should check two things: a cache result delivered after page 1 leaves the adapter unchanged, and that load-more path stops the indicator.